LorraZoArguments cannot be built because its Parcelable CREATOR depends on the shared DispatchingParcelCreator in ads.model, which does not compile yet. The arguments class needs a creator that works on its own, so conversation navigation arguments can be parcelled and restored again.

Right now CREATOR is a new DispatchingParcelCreator(28). That is a merged creator in ads.model that switches on an index to build many types. Because that class does not compile, this file, and anything that passes LorraZoArguments through a Parcel, is blocked. I could try to fix the dispatcher as a whole. It serves many cases, though, and that is a larger job. Inlining case 28 here as an anonymous Parcelable.Creator<LorraZoArguments> unblocks this class. I will leave a comment that says why.

The read order has to match writeToParcel, which the class doc says is postId, then conversationOptions. So createFromParcel reads a string and then a parcelable, cast to ConversationOptions, using LorraZoArguments' class loader. A null postId or null options must survive the round trip, since readString and readParcelable both return null. newArray returns a typed array. Once the import is dropped, ads.model is no longer needed here. A test should write an instance to a Parcel, reset its position, read it back through CREATOR, and check both fields, including the nulls.